The order status poller that runs after a recharge still calls the loading indicator, request header helper, logging helper and HTTP request setup under their old package locations and method names. The rest of the SDK is moving these to one shared set of names, for example in the login, register and QR recharge dialogs. Until the poller follows, it will no longer build against them. The poller should use the shared helpers and a typed order callback. Its behaviour must stay the same: the retry limit, the delays between attempts, when the loader is hidden, and when the order is shown.

Today the poller increments `fragment.retryCount` on each run. Once the count goes past 3, it calls `showView(5)`, dismisses the loader and stops. Otherwise it builds headers with `RequestHeaderTool.buildHeaders`, sets up an `HttpRequest` with `prepare`, and sends a GET to "/api/order/" plus the id. The callback is a raw `ApiCallback`, so `onSuccess` receives an `Object` and casts it to `Order`. A null order, or any status other than 1, re-queues the poll through `queryOrderDelayed` with 0 ms when `retryCount == 3` and 2000 ms otherwise. Status 1 hides the loader and calls `showOrder`.

The shared helpers now sit elsewhere. `LoadingManager` lives in `app.loading` and uses `hide()` instead of `dismiss()`. The header builder is on `StringUtil2`, `ToolUtils` is in `common.tools`, and request setup is `configure`, as the login view already uses. I could put thin adapters in the old packages, but that keeps two names for each thing, which the other dialogs are getting rid of. So I update the call sites directly. I also make the callback `ApiCallback<Order>` so `onSuccess` takes an `Order`. The existing cast becomes redundant but harmless. Login now overrides `onFailure` where it used to override `onError`, so any other overrides in this callback still need a look against the typed interface. I should also check that the response is really deserialized to `Order` for this endpoint.

The logic itself should not move. The `> 3` cutoff, the 0 ms delay on the third attempt, and the hide-then-show order for status 1 all stay as they are. A test should check four things. The attempt after the third shows view 5 and hides the loader. A null response and a non-1 status each re-queue with 2000 ms, or 0 ms on the third attempt. Status 1 hides the loader before showing the order.